When the Baidu Map app is not installed, launching Baidu navigation does nothing useful for the user. Instead, the user should be sent to Baidu's web-based navigation for the same route. The caller should still be able to tell that the native app was not opened.

Right now `launchBaiduNavi` goes straight to building a `baidumap://map/direction` URI from the start and end points of the `NaviParaOption`. It then hands that URI to `MapAppHelper.open` with `PACKAGE_BAIDU_MAP`. If the Baidu Map package is missing, that open probably fails or returns false, and the user gets no navigation at all. The Baidu SDK already has `BaiduMapNavigation.openWebBaiduMapNavi`, which accepts the same `NaviParaOption` and the activity. So the fallback can reuse the option the caller already built.

I'll check `isNaviInstalled()` first. If it fails, I call the web navigation and return false, so callers still see that the native app didn't launch. I'm choosing this over reacting to a false result from `MapAppHelper.open`, because a false there could have other causes. I still need to confirm how `isNaviInstalled` detects the package and whether any callers show their own error message on false. If they do, that message would now appear alongside the web page. Tests should cover both paths: with the app absent, the web navigation is called and the method returns false; with the app present, the URI path runs unchanged.